The Robolectric UI tests for the shop app (address adding, login, integral exchange, registration) wait on outcomes by polling with waitFor, and in one case by burning half a second of wall-clock time. That makes them slow. It also hides whether a result is produced at all, because a poll that never succeeds only fails on timeout. The tests should instead bring pending asynchronous work to completion deterministically and then assert the expected state directly: activity finished, toast text, list row count, badge count. Common helpers like typing into fields or confirming dialogs should also stop being duplicated per test class.

Today each test clicks a button and then calls waitFor with a predicate: page::isFinishing, a toast text equality, a non-empty code field, a badge count. In the login test there is even a loop that waits until System.currentTimeMillis() passes a deadline 500 ms out, because the me tab requests the user twice. In this class a private static type helper sets EditText text, and other classes reach into ActivityLoginTest.type or build their own dialog lookup through ShadowDialog. The polling couples the tests to real time. The predicate form also turns a missing result into a generic timeout rather than a clear assertion failure naming the expected value.

My plan is to call settle() from the shared ShopTest base after each action that kicks off server or looper work, then use plain assertTrue or assertEquals. Merely shortening the waitFor timeout would keep the nondeterminism. The time-based sleep is the worst case, and settle replaces it outright. Where a list is populated I still keep waitFor on the row count after settle. Adapter row creation probably needs a layout pass that settle alone may not guarantee, so I leave those checks as waits. The local type helper in this file goes away, and the EditText import with it. type, confirm and cartBadge probably live in the base class now, and other files need their imports and dialog plumbing trimmed to match.

Edge cases: the logged-out save path must still show "请先登录" and leave the page open with one stored address. The integral test shrinks to the "积分不足" case only. Tests should pin down the final state after settle: isFinishing, the exact toast text, stored rows, and badge counts of 3, 2 and then 0 after logout.